The VK integration's game-request call only invites the first friend in the list, yet its success callback reports the whole list as invited. Callers then believe friends were invited who never were. The result should list only the friend actually sent. Separately, the uninitialized-instance error for VK wrongly names Facebook.

The game request in MRGSVK sends only one friend. It parses friends.get(0) with Integer.parseInt and passes that id into RqGameRequest. Despite that, the success callback hands back the full friends list, and the comment above the call says the whole list is reported. I could loop and send a request per friend, but that changes the API traffic and the failure semantics. The honest, minimal fix is to report exactly what was sent: friends.subList(0, 1). The preconditions stay the same. An empty list or a non-numeric first entry still throws before any request is made, so subList never sees an empty list. I'll update the comment to match. A test should pass several friends and assert that onSuccess receives only the first.

While in this class, I'll also fix getInstance. When self is null it logs "MRGSFacebook not initialized!!!", which is a copy-paste leftover. It should say MRGSVK.